The helper class for our data binding adapters is spelled `DataBindingAdatpers`, a typo that every binding class repeats whenever it sets fonts, loads profile images or attaches objects to views. This makes the helper hard to search for and confusing to read. It should be spelled correctly, `DataBindingAdapters`, and every caller should use that name, with binding behaviour unchanged.

Right now `TravelJourneyChildBinding` calls `DataBindingAdatpers.setFont` by its fully qualified name. It does this for `journeyDate` and `journeyTitle` under the 0x9 mask with `fontRegular`, and for `journeyVia` under the 0xc mask with `fontLight`. The misspelled class name is the only problem. The dirty-flag logic and the text-setting block are correct, and I leave them alone. I want to rename the class itself rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names around, and the typo would keep spreading.

The rename touches many files. The adapter class in `obdedor.econnect.app.bindings.general` probably needs its file and class renamed. Other binding classes reference it too, some through an import (`ActivityLoginBinding`, `ServiceChildBinding`) and some by the fully qualified path (`ExpenseClaimChildBinding`, `ContentDashboardBinding`). Each one must switch over at the same time or compilation breaks. I still need to check whether any layout XML or other code refers to the old name. A clean build is the main check. A simple binding test should confirm the fonts still land on the same views.